The category dropdown on the item edit screen (screen 3 of the list renderer) is still tied to the older item-form types. It reads its state as an `ItemFormState`, its draft as an `ItemDraft`, and its view model as an `ItemFormViewModel`. The market item editor now runs on a different state, form and editor type. As things stand, the dropdown would fail its casts or show stale categories. It should read categories from the editor's current state, resolve the selected category from the editor's form, and hand selections to the item editor, so category picking works again.

In screen 3 of `renderWeddingListItem`, the code takes `stateFlow.getValue()` and casts it to `market.ItemFormState` to get `categories`. It casts `actionArg` to `market.ItemDraft` and uses it as the form whose `categoryId` picks the displayed name. It passes `dataArg`, cast to `ItemFormViewModel`, into `DropdownItems` for the menu body. The item editor's screen now probably supplies a `MarketEditUiState`, a `MarketEditForm` and a `ThreadSender` through those same arguments. If so, those casts no longer match and the dropdown breaks.

The fix is to retarget the three casts and leave the rendering logic alone. The first-match lookup by `categoryId` stays as it is. The "— wybierz —" fallback for no match or a nameless category stays. So do the expand toggle and the `box.a` call. I also swap the `ItemFormViewModel` import for `app.market.ui.ThreadSender`, since nothing else in this file seems to need the old one, though I should confirm that. I'm not adding an adapter that converts the new state back into `ItemFormState`. That would keep two models in sync for no gain, because the dropdown only needs `categories` and `categoryId`. Both of those have to exist with compatible types on `MarketEditUiState` and `MarketEditForm`, and that still needs a check. `DropdownItems` also has to accept a `ThreadSender` in that constructor slot with the flag value 2. I need to look at its screen-2 branch, because it probably still calls methods from the old view model. I'll update the comment above the case so it names the new types.

The edge case stays the same: if a form's `categoryId` isn't among the loaded categories, the field shows as unselected. A test should render the edit screen with a known category list and check three things. A matching `categoryId` shows its name. An unknown id shows the placeholder. Choosing an entry reaches the `ThreadSender` editor.